On the insurance claims screen, pulling the pending list to refresh and then loading more before the refresh answers can leave the list wrong: claims can show up twice. Each pending claim should be listed exactly once, however the refresh and load-more requests overlap, so that inspectors neither see duplicates nor handle the same claim twice.

The pending tab is an InsuranceClaimsChildFragment with a SmartRefreshLayout around a RecyclerView. Refresh and load-more each send their own request and put the answer into the same adapter. My guess is that the fragment keeps one page counter and one backing list. A refresh resets the counter and clears or replaces the list when its answer arrives. A load-more started while the refresh is still pending reads a stale or half-reset counter, then appends a page that overlaps what the refresh brings back. The order in which the answers arrive decides whether rows get doubled. I still need to read the fragment to confirm exactly how the page number and the list are handled.

I can think of two fixes. One is to refuse or drop a load-more while a refresh is in flight. The other is to tag each answer with the request that produced it and discard answers that a newer refresh has made stale. Either way, a refresh has to win, and an append must never use rows that the refresh replaces. I also need the refresh and load-more indicators to finish properly so the layout does not stay stuck. The test seeds eight more pending claims beside those already in the backend. It calls autoRefresh and then autoLoadMore back to back, lets everything settle, and asserts the adapter holds 11 items. I read that as probably three existing pending claims plus the eight new ones, each counted once.